In the create-payment-link screen, the customer field must stop offering suggestions once a customer is picked and offer them again after it is cleared. The autocomplete view now spells this toggle `isAutocompleteEnabled`, so the screen has to use that name and keep the same behaviour.

When a customer is selected, the fragment shows the clear icon, hides the add icon, turns autocomplete off, disables the field and sets the customer name. Clearing does the reverse: it turns autocomplete on before `setText("")`, so the text watcher can bring back the add-customer icon. Today it writes `isAutoCompleteEnabled`. The autocomplete view's accessor pair is now `isAutocompleteEnabled`/`setAutocompleteEnabled`. Turning it off dismisses the dropdown and hides the loading indicator. `enoughToFilter` also returns false while it is off, so setting the picked name opens no suggestions. That makes the order of calls matter, and I keep it exactly as it is.

I could keep an alias under the old spelling, but two names for one flag invites drift. Instead I rename at each call site: here and in AddCreditDebitActivity. Other pickers probably need a project-wide search too. A test should pin down two things. Picking a customer must set the text without opening the dropdown. Clearing must re-enable filtering and bring back the add icon.